When a user selects a text area that shows the placeholder and types, the text editing does not handle it well. Typing before the placeholder, instead of after it, keeps the wrong part of the string. Typed text can also stay drawn with the placeholder's faded look. Whatever the user types should have the placeholder removed and be drawn fully opaque. The editor should also keep working if the view is resized before a filter is applied.

Both text watchers in PhotoEditor_Text assume the typed character comes after the placeholder. When the field contains the default text, they keep only the part after the placeholder's length. So "xxxxxxxxxxA" becomes "A", but "Axxxxxxxxxx" is cut down to the wrong remainder. Also, outside the branch that clears the field, textPaint.setAlpha(255) only runs inside the contains branch. If the user's typing replaces the selected placeholder outright, for example by setting "Hello", the paint keeps its placeholder alpha. I plan to cut the placeholder out with replace so it works wherever the text was inserted, and to set alpha to 255 on every non-placeholder edit. I prefer that over computing an offset. The setText call re-enters the watcher with a shorter string, and the contains check no longer matches there. While in that file, touchDownListnerForAreaText indexes touches by pointerIndex. With a third pointer that index runs past the end of the array, so I will skip it when it is out of range.

For tests, the canvas shadow needs to report the paint alpha. Then I can assert that "Text Hello" draws at alpha 255, and that " page" plus the placeholder leaves " page". I also want to re-layout the view 20 pixels shorter before applying the dewarp mode. That checks that drawing still works after a resize. What the resize path needs in the other files still needs a look.